Several routines in the tile map class still use meaningless local names like b, b2, b3, b4 and b5 through b10. They are used for a tile's type byte, its attribute byte, the extras byte, and the fields of a cell record and sprite reference. These are the blocking queries, the movement query and the map drawing loop. A reader has to trace each assignment to learn what a byte holds, and that slows review and makes mistakes likely. The locals should carry names that say what each value is, with no change in behavior.

In the two query methods, the current code reads levels[currentLevel].types[index] into a byte b and switches on it when it is positive. Otherwise it reads levels[currentLevel].attributes[index] into b2 and classifies it. A value of -1 means open. Non-negative means blocked or solid. Values from -2 down to -122 name one of the 121 cell slots, and the slot is computed as -b2 - 2. The second method also repeats the attribute read inside the default branch of the type switch. In the draw loop, b3 is the attribute again, b4 is the extras byte that names a projectile pool slot, and b5 through b10 are the four bytes of a cell record plus a sprite sheet and frame.

The comments already explain what these values mean, for example "Attribute -2 is slot 0" and "Extras below -87 name a projectile". The variable names do not use that vocabulary. The fix is to name each local after the field it is read from: type, attribute, extra. For the cell record parts the names come from how they are used. The first byte is doubled to index spriteRefs, so it is frameRef. The second byte is passed as the last argument to drawFrame, so it is transform. The third and fourth are added to baseX and baseY, so they are dx and dy. The two spriteRefs bytes pick objects[...] and the frame, so they become sheet and frame.

I thought about restructuring too, such as splitting the assignment out of the if conditions or merging the duplicated attribute checks in the second method into one helper. I'm keeping this to a pure rename. Moving the assignments or sharing code would make the change harder to check line by line, and the aim is readability with no change in behavior. The embedded assignments stay as they are.

The edge cases are scoping and name clashes. In the second method, attribute is declared both in the default case of the switch and in the else branch. Those are separate blocks, so reusing the name is legal, just as b2 was. In the draw loop, attribute and extra are declared per iteration alongside an existing cellIndex and cell, and I need to confirm that no enclosing local is already called attribute, extra, type, frame, sheet, dx or dy. The type name could clash with a field in the class, so I'll check whether one exists. Shadowing a field would still compile, but it could mislead a reader.

Nothing outside these methods refers to the locals, so no other file needs to change. The arithmetic must carry over exactly: the -attribute - 2 slot index, extra + 127 for the pool index, frameRef << 1, and the comparisons > -2, -123 >= attribute, and > -128. Keeping these exact preserves the slot range of 0 to 120 and the pool range.

A test should pin down that behavior is unchanged. Probe the blocking query with attributes -1, 0, -2, -122, -123 and -128. Probe the movement query's type cases and its default branch. Run a draw pass over a map with cell records and projectile extras, and compare the drawFrame calls and tileDraw entries before and after.